The expandable text view misbehaves in three ways. Created in code from a Context alone, it never collapses long text, while XML-inflated views default to three lines. Collapsing the text does not notify the registered expand listener, so callers cannot track the state. When new text is set, for example on a recycled view, a stale bottom toggle can stay visible and the "展开" control can be misplaced. All three should work consistently.

Only the attribute constructors call initAttrs, which reads showLines with DEFAULT_MAX_LINES as the fallback. A view built from a Context alone leaves the field at 0, and the field comment says initView then skips setMaxLines, so nothing is ever truncated. The simplest fix is to initialise the field to DEFAULT_MAX_LINES. initAttrs still overrides it when attributes are present, so the XML path keeps its behaviour. I will reword the two comments to match. The collapse click handler resets textPlus to "展开", calls setExpand(false) and updateTextPosition(false), but never calls expandClickListener. I will add a null-guarded onClick(isExpand()) after the state change, so the listener receives false. The expand path probably notifies already, but I need to check that.

In setText's onPreDraw, textPlusBottom keeps whatever visibility it had before, so a view reused after being expanded can still show it. I will hide it at the start of onPreDraw and let updateTextPosition decide whether it comes back. When the text exceeds showLines, textPlus becomes visible, but its position is not recomputed at that point. I will post updateTextPosition(isExpand) on textPlus so it runs after layout, when the just-shown view has real measurements, because calling it synchronously inside the pre-draw would probably measure too early. Tests should check that a Context-only view collapses to three lines, that the listener fires with false on collapse, and that short text after expanded long text leaves both toggles gone.